The alert history search only matches the alert type, so an alert can't be found by its address or by any descriptive text. Searching should match an alert's title, description or place as a substring, ignoring case, so users can find alerts by where they happened.

Today getFilteredAlerts in the alerts DAO runs a LIKE substring match on alertType only. Searching "main street" therefore never finds the battery alert stored for that address, even though the address sits in the location field. I want the filter to check title, description and place. I keep using LIKE because SQLite's LIKE already ignores ASCII case, and the DAO comment says % and _ still act as wildcards. Doing this in SQL keeps the LiveData query observable. Filtering in Java would lose that.

The schema has to change with it. Alerts gets @ColumnInfo names "title" and "place" on alertType and location, plus a new description field. The hand-written AppDatabase_Impl needs the new CREATE TABLE, identity hash and validation. AlertsDao_Impl needs insert binding for column 9, cursor reads for the renamed columns, and the filter bound three times. The test should pin that a lowercase street search returns the stored alert alongside the battery match, while "sos" stays empty.